Many Robolectric screen tests each carry their own private helper that idles the main looper and polls until a condition holds. The copies differ in order and behaviour: some idle before checking, some only after a sleep, some idle once more at the end. Tests should share one wait-until helper from the common testing package so that all screens wait the same way.

In the Bet Three test, `waitFor` repeats 100 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. When the loop runs out it idles once more. The login, logout and register tests use a while-loop instead. That loop checks first and only then sleeps and idles, so the first check runs before anything queued on the looper has run. The settings test's version has no final idle. These small drifts make failures hard to compare across tests. I want one helper, `waitUntil`, imported from the `testing` package next to `TestBackend`, so every test polls the same way.

In this file I drop the private `waitFor` and keep `idle()`, because `click` still uses it. The two call sites become `waitUntil`, and the asserts after them stay where they are, so a timeout still fails on a clear assertion rather than silently. The shared helper should idle before its first check and should keep roughly the old overall bound. I still need to check how it behaves after timing out, for example whether it does a last idle. Every other test file that declared its own copy gets the same treatment.